The clear-call-log confirmation dialog refers to its dialog builder as `AlertDialog$Builder`, a form Java source cannot use for a nested class. As a result, the dialog code does not build against the SDK. The dialog should compile and still show the same title, icon, message, buttons and cancel behaviour.

ClearCallLogDialog imports `com.zalralix.sdk.app.AlertDialog$Builder` and calls `new AlertDialog$Builder(getActivity())`. Why the dollar form is there is unclear. Java source names a nested class through its outer class, so the fix is to import `com.zalralix.sdk.app.AlertDialog` and write `AlertDialog.Builder`. I could instead import the nested class directly as `AlertDialog.Builder` and keep a bare `Builder`, but the other call sites are moving to the outer import. The call log fragment already imports `com.zalralix.sdk.app.AlertDialog`, so staying with that form keeps things consistent. Nothing else in the builder chain changes.

The error dialog fragment has the same dollar form and gets the same fix. Other classes that still name `AlertDialog$Builder` probably need the same treatment, and a project-wide search should find them. There is nothing to test for behaviour. The check is that the module compiles, and that the dialog still opens with a cancel button, an OK button wired to ClearCallLogClickListener, and cancelable set to true.